The text labels on the "always new picture" settings screens (mode, category and delay), the category list rows and the custom toggle bar rows should use the app's normal text style rather than the current one. Every screen showing these labels, including the label refresh after a pick in a selection dialog, should keep working with no crash, so the settings flows stay usable while the styling changes.

Today ToggleChangePreferenceActivity looks up btnAlwaysNewPictureMode_text and btnAlwaysNewPictureCategory_text and casts them to PimpYourScreenTextView before calling setText with the chosen mode or category name. The same cast pattern appears in WallpaperAlwaysNewActivity (which also has a delay label), the mode, category and delay picker callbacks and listeners, CategoryAdapter's category_name, and CustomToggleBarActivity's toogle_text. To render these labels in the normal style, the layouts probably switch those views to PimpYourScreenTextViewNormal. That class is probably not a subclass of PimpYourScreenTextView, so each cast has to change with it or findViewById would throw a ClassCastException at runtime.

Every caller here only calls setText, so casting to plain TextView would also work and would make the code indifferent to the custom class. I am keeping the specific type instead, because that matches how the rest of the codebase references these views, and it keeps the change a straight swap in each file. The risk lies in partial coverage. Any view ID whose layout still declares the old class, or any remaining cast elsewhere, would crash only when that screen or dialog callback runs. So I still need to check every layout and every lookup of these IDs together. A test should open each affected screen and pick an item in each dialog (mode, category, delay). It should then confirm that the labels update with the picked text and that no cast fails, along with scrolling the category list and building the toggle bar.